The profile screen's organization badge reads its globe icon from a holder named `c43`, and the name says nothing about what it holds. The home screen already reads its icons the same way. The goal is for both screens to draw their icons from one holder with a descriptive name, so readers can tell what each reference means. What appears on screen must stay the same.

In ProfileScreen, when `user.organization` is true, a "badge" item is added. It is a column with bottom padding and centred horizontally, and inside it `if1.r` draws "Organization" with the icon `c43.D`. The same `c43` holder supplies the repository, issue and PR counter icons elsewhere, plus the review and copy-address icons. Because the holder's name is unclear, every call site is hard to read. I am creating a holder named for what it holds, ScreenIcons, that keeps the same field letters. That lets me change each reference in place without touching the fields themselves.

Here I only switch `c43.D` to `ScreenIcons.D`. That field is meant to be the globe icon. The layout, the padding and the `if1.r` arguments do not change. The other callers of `c43` move over too, including the organization branch in ComposeLambda, so both renderings of the badge use the same icon. I still need to search the rest of the project for any remaining uses of `c43` before deleting it. A test or screenshot should confirm that organization profiles still show the badge with the globe icon and that other profiles do not.